CrashlyticsLogger still implements the old logging.Logger interface, but the app's logging now goes through Logger2. Until it implements Logger2, it cannot be plugged in, and log lines, custom keys and the user id stop reaching Crashlytics. It should work under Logger2 exactly as before: INFO, WARN and ERROR lines in the "W/Player: stalled" form, DEBUG dropped, and properties recorded.

Today the class implements logging.Logger. It overrides log(tag, message, level), builds a line from levelChars, and maps each Logger.Property subtype onto setCustomKey or setUserId. Logger2 names its logging method log2, and its string-valued properties expose their payload as property, not value. I import Logger2 under the alias Logger. That way every Logger.LogLevel and Logger.Property reference in the body stays as it is, and I don't have to rename each one. The only edits left are the override name and the two accessors on StringProperty and UserIdProperty. BooleanProperty keeps value, and I still need to check that Logger2 defines it that way. The empty and reset branches are unchanged.

The branch order in the when matters. UserIdProperty is probably a StringProperty subtype, so the StringProperty branch takes it first and the user id arrives as a custom key. Callers that still use log also need a look. A Robolectric test should pin down several things. DEBUG is dropped. A WARN line is exactly "W/Player: stalled". The boolean and user-id properties show up in the custom keys. A logged throwable is stored in the session, retried when the host refuses it, and sent with its message and the earlier "E/" line once the host accepts it.